The interpreter's intermediate-code executor compares variable, expression, parameter and function types against bare numbers such as 19, 20, 46, 51, 67, 91 and 126. Nobody reading assignment, input, output, parameter passing or function return can tell that 19 means integer or 126 means struct without looking the number up. Sibling classes are being cleaned up the same way. I want every type comparison in this class to use readable type names instead of raw codes, with no change at all in how programs run. That makes the code reviewable and stops a mistyped number from slipping in unnoticed.

Right now the executor's assignment routine, the input and output handlers, the parameter copy-in and copy-out code, the return handler and the pointer allocation branch all decide what to do by comparing a type field against integer literals. Integer and char share a path through 19 or 91, real is 20, literal is 46, logical is 51, a function with no return value is 67, and a struct is 126. The logic is sound. The trouble is that nothing in the text says what these numbers are. The comment inside the input handler even says "Only types 19, 91, 20 and 46", which only helps readers who already know the encoding.

The shared constants class already maps codes to names. Its toStringConstante is used for error messages, and the neighbouring classes that extend it are moving to names such as TK_Inteiro, TK_Real, TK_Literal, TK_Logico, TK_Char, TK_Struct and TK_Void. So the fix here is a mechanical one-for-one substitution of each literal with its named token constant. I qualify each one with the class name so the code reads the same whether or not this class inherits from Constantes. I am deliberately not introducing an enum or a type-dispatch table. Those would touch every call site and the ConteudoVariaveis and OFuncao APIs that pass these ints around, and the goal here is readability with identical behaviour.

I have to keep the substitution exact rather than tidying as I go. In parameter handling, several branches test only 19 and not 91. A char parameter does not take the integer path there, and widening that to include TK_Char would change behaviour, so those stay as TK_Inteiro alone. In the write routine, the check tipo==0 refers to a different "tipo", the output format selector and not a token code, so it must keep its literal. The logical-output branches still also depend on screen being null or not validating, and that condition stays untouched. In the return handler, the reference branch before the struct check is not something I am renaming here, and the order of the else-if chain must not move.

Only the comparisons change. The casts, the truncation of a real stored into an integer, and the setaValor overloads chosen in each branch all remain as they are. A few comments still mention numeric codes, such as the note about type 67 in the return handler. They remain accurate as long as the constants keep those values, and I will probably reword them afterwards so they match the new names.

Other files need the same treatment, and several are already being converted: NodoExp for struct operators and the memory and address codes, ConteudoVariaveis for vector and matrix allocation and cloning, and OFuncao for struct return values and local copies. The remaining users of these codes across the project still need a look so that no stray literal is left beside a named comparison.

A test should pin behaviour rather than text. It should assign an integer, a real truncated into an integer (3.9 gives 3 and -3.9 gives -3), a literal and a logical, each to a scalar, a vector element and a matrix element. It should read and write each type, including logical output as "verdadeiro" and "falso". It should pass integer and real parameters by value and by reference, and return a value from integer, real, literal, logical, struct and no-return functions. Outputs must match what the current build produces. A small check that each constant still equals its old code would catch any accidental renumbering.